The deleted-chats screen's two-page ViewPager is backed by the activity's fragment manager, although the pages sit inside this fragment. The pages should belong to the fragment itself and follow its lifecycle. Otherwise they can show stale or missing content, or misbehave after navigation or recreation.

Right now DeletedChatsFragment looks up the viewPager, then builds a TwoPagePagerAdapter from requireActivity().getSupportFragmentManager(). So the page fragments get added to the activity's manager even though their container is a view inside this fragment. When the fragment's view is destroyed and rebuilt, those pages can outlive it. On re-entry the adapter can find old fragments by tag and try to reattach them to a container that no longer exists. That is probably the source of blank or stale pages.

The usual fix for nested pages is getChildFragmentManager(). Their lifecycle then follows this fragment, and restoration happens in the right scope. I keep the null check with an updated message. Other files may change too. I'll check that any code looking up these pages through the activity's manager now uses the child manager. A test should go to the screen, leave, come back and rotate, and check that both pages render their content each time.